The game main page adapter's constructor marks its data list with an annotation whose name, `ag`, is unclear. It should use the standard nullability annotation from the support library. That way the intent is readable and tooling treats a null list correctly, matching the other adapters.

Right now FragmentGameMainAdapter imports `android.support.annotation.ag` and puts `@ag` on the `List<FragmentMainData>` constructor parameter. That parameter is passed straight to `super(data)` on BaseMultiItemQuickAdapter. The name says nothing about what it means. The way it is used on a list that may be null strongly suggests it is meant as `Nullable`. I'll swap the import and the annotation for `android.support.annotation.Nullable`. Behaviour doesn't change, because the annotation only tells readers and lint that a null list is allowed. The base adapter presumably deals with null already.

The same `@ag` usage appears in MainFragmentBannerAdapter, so I'm fixing that constructor in the same pass to keep the adapters consistent. Other files that still import `ag` need a look too, since the build breaks if anything is left on the unclear name. There is nothing here for a test to pin down beyond the project compiling and the adapters still accepting a null list.